The launcher-startup tests wait until the system parameter "weex_host" is available and bizId is set. They treat an empty "weex_host" as ready, so they can move on before the host is really loaded. That makes the startup checks run too early and flaky. The wait should hold until the value is non-empty.

The startup step in GlobalStart builds LoadingActivity and then calls GlobalTesting.waitFor with a condition. The condition is that SystemParamsManager.getInstance().getValue("weex_host") is not null and SuperApplicationLike.bizId is greater than zero. If getValue returns an empty string before the real parameters arrive, which is probably a default or placeholder, the null check already passes. The test then idles the main looper and asserts that layout_novice_guide is VISIBLE, even though the app has not finished loading its parameters.

I'll replace the null check with android.text.TextUtils.isEmpty, negated. That one call covers both null and "", so I don't need two separate checks. The bizId part stays as it is.

GlobalMemberTest's startFromLauncher has the same wait, so it gets the same change. A test should make sure the wait does not finish while "weex_host" is only an empty string.